RemoteHomeRepositoryFactory, like the other generated factories and members injectors, is written against opaque types: a provider type c_2 from package wl, and annotations e_2 and q_2 under dagger.internal. This hides what the class depends on and makes it hard to read and maintain. The class should refer to the standard injection provider type and to Dagger's named annotations. Its behaviour and parameter order must stay the same.

Today RemoteHomeRepositoryFactory stores a c_2<RemoteHomeData> and a c_2<Logger2>. It takes them in that order, data source first and logger second, in both the constructor and create. The class carries @dagger.internal.e_2 and @q_2 alongside @ScopeMetadata. What c_2, e_2 and q_2 mean is unclear from their names. The fields are used only as providers that get() reads from, so javax.inject.Provider fits them, which matches what Dagger's Factory already expects. The annotations read as DaggerGenerated and QualifierMetadata.

The same renaming is going on across the sibling factories and injectors (GeoLockingRepositoryFactory, ReportRepositoryFactory, the members injectors that move from g_2 to dagger.MembersInjector). I keep this file consistent with them rather than adding a local alias. The wl.c_2 import becomes javax.inject.Provider, and q_2 becomes QualifierMetadata. I keep the fully qualified dagger.internal.DaggerGenerated so the annotation style here stays as it is. Field names and the argument order of the constructor and create don't change, so callers only see a type change. Any code still passing wl.c_2 instances into create probably needs a look. A test should check that each get() builds a fresh RemoteHomeRepository and reads both providers.